Several fields on Creature have names that don't match what they do. `level` holds the animation to resume after a hit, and `pendingHit` means the creature can currently take damage. The misleading names make the enemy classes (Snake and others) hard to read and easy to get wrong. They should be renamed to describe their real roles, with no change in behaviour.

In Snake, `level` stores `oldState` whenever the frame changes, so it is really the animation to return to once the hurt pause ends. The base `tickAttackDelay` in Creature feeds it to `setAnimation` after more than 12 ticks. Snake's own override of `tickAttackDelay` always goes back to animation 4 instead. `pendingHit` gates the blast damage in animation 6, is cleared when damage lands and set again after the delay. That makes it a vulnerability flag, and `vulnerable` says so directly.

The fields are declared in Creature, so the renames must land there, in Snake, and in every subclass that uses them. Other fields such as `captured` and `speed3`/`range` get clearer names too. I'm renaming only, leaving the 12-tick threshold and the damage logic as they are. Existing behaviour tests should pass unchanged. The main check is that it compiles and that damage is still applied once per vulnerable window.